The notification display code no longer fits the message model and APIs the rest of the SDK uses. It reads the message identifier and title through names that other code has moved away from. It calls the notification builder and the work result through unclear one-letter methods. It decides whether to build a back stack from an "app closed" check rather than the app-state check used elsewhere. Posted notifications, their tap intents and the worker completion should all use the same message identifier and alert title as the rest of the SDK, so that taps and reporting match up.

Right now the notification manager keys everything off `message.id`. That covers the hash used as the PendingIntent request code, the tag passed to `postNotification` on both the immediate and the after-download paths, and the "NotificationId" extra on the action intent. The title comes from `message.title` through `notifBuilder.k(...)`, and the download callback completes with `ListenableWorker.Result.c()`. Meanwhile the worker already gates display on `notificationMessage.messageId`, and `SMManager` already reports `notificationMessage.messageId` as the id. So the identifier checked before display is not the one the notification is posted under. I want a single identifier throughout, which means switching every use here to `messageId` and the title to `alertTitle`, matching `SMNotificationMessage` and `SMManager`.

I could keep `id` and `title` as aliases on the message class, but that leaves two sources of truth that can drift, so I'd rather move every reader. The unclear `k` and `c()` calls become `setContentTitle` and `Result.success()`. That matches the worker, and the intent is then readable. The back-stack branch moves from `isAppClosed()` to `isInBackground()` on the application state handler. That probably widens when the parent stack is built, so the "app is closed" comment there needs a second look.

For edge cases, `messageId.hashCode()` throws on null. The worker filters null or empty ids before calling `displayNotificationWithCallback`, but other callers still need checking, because the surrounding `catch (Exception e)` would quietly drop the notification. Custom content still overwrites "NotificationId" when it carries that key. Tests should check four things. The posted tag and the intent extra should equal `messageId`, and the content title should equal `alertTitle`. The completer should receive a success result after the image download. The back stack should be built when the handler reports the app is in the background.